In the day-files cloud list, the array holding the split path segments is named `p`. That name says nothing about what it holds, which makes the name and save-file code hard to read. The array should get a clear, descriptive name. It should match the month-files list, and behaviour must not change.

The day-files adapter splits `item.getPath()` on "/" into an array called `p`. It uses the last element for the `dirname` label. It builds `saveFileName` from the third-to-last and second-to-last elements, an underscore, and the last element. With a single-letter name those index expressions are hard to read. The month-files fragment is getting the same tidy-up, so I'll use the same name, `segments`, in both places to keep them consistent.

This is a rename only, so the split regex, the indices and the concatenation order all stay the same. Fixing the existing assumption that a path always has at least three segments is a separate job, and I won't mix it in here. A test should pin down that for a given path, the label still shows the last segment. It should also check that the save name is still the third-to-last and second-to-last segments joined, then "_" and the last segment, exactly as before.